The project's JSON object class in the json package has been replaced by a renamed class, and every caller has to move to it. The refund request in RefundModule still builds its body with the old type, so it must switch for the code to keep compiling and sending the same amount payload.

RefundModule's suspendCancellableCoroutine block for a QrcPayment refund creates a JsonObject, puts "amount" into it, and turns it into a request body with toRequestBody before building the Request. The problem is only the type name. The JSON object class is being renamed across the codebase: the parsers, the analytics listener, RouteDiffer, IndexedSegmentStore and the JsonRpcLogger interface all move to JsonObject2, while JsonArray and JsonException keep their names. Once the old name goes away, probably not long after, this file would stop compiling.

I am only changing the import and the constructor call. I am not using a typealias or keeping a bridge to the old name, because every other caller is moving to the new name directly. toRequestBody is probably an extension function on the JSON type. I still need to check that it has been retargeted to JsonObject2, and that put still accepts a Long. A test should check that the request body still contains the same "amount" value that was passed in.